Several small defects in the shared helper class cause problems at runtime. The app label comes back empty when the app sets no label resource. MediaStore cursors are never closed. Chinese locales that carry only a country and no script get no zh code. The six-character random string can never use the last character of its alphabet. The GAID fields are shared across threads without any visibility guarantee. Each of these should behave correctly without changing any caller.

Today the label lookup reads `packageInfo.applicationInfo.labelRes` and passes it straight to `getString`. When no label resource exists, `labelRes` is 0. The call then throws, the catch prints the error, and the method falls through to its fallback. I check for 0 first. In that case I ask `PackageManager.getApplicationLabel` instead, which also handles a plain string label. In the image URI helper, the cursor is opened and never closed on either branch. I close it once I have read `_ID`, and on the else branch I close it when it is non-null, before inserting new values.

For Chinese, the code only checks `toLanguageTag()` for "Hans" or "Hant". A locale such as zh_CN with no script therefore gets no zh code. I keep the script checks first, since the script is the more precise signal. After them I fall back to the country: "CN" maps to zh-CN and "TW" maps to zh-TW. Other regions, such as HK, probably still need a look.

The random code uses `nextInt(randomChars.length() - 1)`. The bound is exclusive, so the last character can never be chosen. I use the full length. The same off-by-one sits in `BelvaZaPluginUtils` and needs the same fix. The `adid` and `isGAIDChange` fields are written by the thread that `getADID` returns and read from other threads. I make them volatile so readers see the writes; no locking is needed for simple reads and writes.

A test should pin down three things: the label for an app with no label resource, the zh mapping for country-only locales, and a random string that can include the final character of the alphabet.